In the notify view-pager fragment, the local variables that hold the fragment arguments have misleading names. IdBriefCatTitle holds "ENC", IdBriefMaster holds "Id_brief_category_tile", and grouparray holds "TEXTS". Rename them to match the keys they read, so readers don't mistake which value is passed to the adapter, and keep the behaviour the same.

Right now onCreateView reads three arguments: "ENC" and "Id_brief_category_tile" with an empty-string fallback, and "TEXTS" with no fallback. It then hands them, in that order, to the Notify_ViewPagerAdapter constructor. The names are crossed. IdBriefCatTitle actually holds the ENC value, IdBriefMaster holds the category tile, and grouparray is a single String, not an array. Anyone matching these to the adapter's parameters will probably get confused. I'll name each one after its key: enc, idBriefCategoryTile, and emptyText for the "TEXTS" string.

This is a pure rename, so I'm not swapping the argument order or changing the defaults. The existing comment about the fallbacks stays correct as written, and "TEXTS" can still be null when the key is absent. The adapter's own parameter names probably deserve a look so they line up too. No new test is needed, since nothing behavioural changes. At most, a check that the adapter still receives the ENC, tile and TEXTS values in the same order and with the same fallbacks.